Every dialog and popup fetches its images from the UI skin through a one-letter method, `u`. Nobody reading `game.uiSkin.u("yes-button")` can tell what it returns without opening the skin class. The exit, quit, skip-game and double/redouble screens, and others, all depend on it. I'd like every call site to use a self-explanatory lookup so the screen code reads plainly. Nothing should change in behaviour: the same images appear in the same places, and the Yes/No buttons still trigger the same actions.

`ExitConfirmDialog` builds its background, title and yes/no buttons from `game.uiSkin.u(name)`. It also uses that call again in the click handler to decide whether the pressed button was Yes, by checking `choice.getDrawable() == game.uiSkin.u("yes-button")`. The same pattern appears in `ExitDialog` and `QuitDialogScene`, which also checks "no-button". `SkipGameDialog`, `DoubleRedoublePopup` and probably more screens use it too. The only problem is the name, which reveals nothing. I'm replacing it with the skin's `getDrawable(name)`, which states what comes back. I'm not adding yet another alias or wrapper, because one clear lookup beats two spellings of the same thing.

The risky spot is the identity comparison. It works only if repeated lookups of the same name return the same object each time. The button's drawable is fetched at construction and compared by reference later, on click. I still need to confirm that `getDrawable` caches what it creates the way `u` presumably does. If it built a fresh instance on each call, the Yes branch would silently stop firing, and the 0.3 s delayed action would never run. I also want to check that `u` did nothing extra, such as scaling or a fallback, that `getDrawable` skips. Odd keys like "do-you-relly-exit" and "settin-&-feedback-box" must still resolve unchanged.

Every call to `u` in the project has to change together, including the screens not covered here, and probably `u` itself should go afterwards. A test should confirm two things. First, `getDrawable` returns the identical instance for repeated calls with the same name. Second, pressing Yes in each dialog still reaches the Yes branch, while pressing No does not.